In the form list, each field label should show the field title followed by a red "(选填)" or "(必填)" marker. Today the marker loses its red color and appears as plain text. The colored marker should be restored so users can tell at a glance which fields are optional and which are required.

In convert, FormListAdapter builds the label by using + to join item.getTitle() with the result of Html.fromHtml. That turns the Spanned into a plain String through toString, which drops the ForegroundColorSpan from the font tag. The text (选填) or (必填) still shows, but without the #ef4a45 color. The last row (layoutPosition == size-1) gets the optional marker, and every other row gets the required marker. That logic is fine and stays as it is.

The fix is to keep the result as a CharSequence with its spans. TextUtils.concat does this: it returns a SpannedString when any part has spans, and it accepts the plain title as well. I could build a SpannableStringBuilder by hand, but concat is shorter and does the same thing here. This relies on helper.setText probably accepting a CharSequence, which still needs a check. If getTitle() returns null, concat probably handles it differently from string +, so that is worth a look too. A test should check that the TextView text is a Spanned and has a color span over the marker.